When the game starts offline, the MAX banner's first load fails and it never tries again, so players who reconnect never get a banner for the rest of the session. The banner should load once the network comes back, load only once, and not pile up extra loads or display counts afterwards.

Today, when the game starts with no network, the banner's load fails and the provider's counters stay at zero loads and zero displays. Nothing in the banner path probably notices the connection coming back, so no retry happens. I want the retry to follow network availability rather than run on a fixed timer, so a failed load recovers once and does not turn into a busy loop. getPlacementName returns "Banner Loaded:N\nBanner Display:N\n", which is an unclear name, but it gives me the load and display counts to assert on.

The edge cases are lifecycle calls made while the retry is pending. After destroy() and with the network back on, the loaded count should reach one within 30 seconds of idle time. A later show() followed by 90 more seconds of idle time should leave the loaded count at one and the display count at zero. So the test fixes the count at exactly one recovery load, with no extra loads and no displays. The code that wires up network listening in the other files still needs a check against the destroy and show paths.